The toast base binding and its sibling bindings extend and import single-letter data binding types like `m` and `f`, which are unreadable and probably don't resolve against the real androidx.databinding API. These bindings should compile against and read as the standard data binding classes.

Right now ToastBaseBinding extends a class named `m` and takes a constructor parameter of type `f`, both imported from androidx.databinding. The names say nothing, and they probably don't match what the library exports. Subclasses such as VerifyToastBinding call and override methods like `a`, `c`, `d`, `b` and `f`. I read those as mapBindings/setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. If the base class stays on `m`, those subclasses can't override the real ViewDataBinding methods. So the base has to move to ViewDataBinding and DataBindingComponent together with every subclass and sibling base such as ProductItemBinding. Renaming only one layer would break the super calls.

I'm keeping the constructor's parameter order and field assignments exactly as they are, because subclasses pass their bindings slots positionally. Other generated bindings that still use the short names need a look. A test should inflate a toast layout, check that each view field is non-null, and check that hasPendingBindings returns false after executePendingBindings.